View visibility and enablement are toggled through two parallel helper classes, `ViewUtils` and `ViewUtils2`. Some screens import one, some the other, and one fragment imports both. Across the codebase, the same "show or hide this view" action appears under several method names. This makes it unclear which helper to reach for, and it means behaviour can drift between screens. The job item screen and the other screens that use the second helper should go through the single `ViewUtils` class instead, with no visible change to how any of them behave.

On this screen, every visibility toggle calls `ViewUtils2.setGone(view, hidden)`, and the map-panel handling also calls `ViewUtils2.setDisabled(dataLayout, flag)`. The title bar, the floating map button, the status, failed-job and phone buttons, the laser scan button, the map layout and the recycler view all go through that class. The long status switch in particular hides and shows buttons per `OrderStatus` branch. Nothing is broken in the logic itself. The issue is that the project carries two helper classes for the same job, and this activity is one of the heaviest users of the second one.

My aim is to make `app.util.ViewUtils` the one place view helpers live. For this file the move is mechanical. I swap the import and redirect each `setGone` and `setDisabled` call to `ViewUtils`, keeping every argument and every boolean exactly as it is. The rule that `btnLaserScan` is hidden first and re-shown only in the ARRIVED branch stays intact. So does the detail that tapping the data area or the FAB clears the click listener and disables `dataLayout`, while `showMapImageClose` restores both.

I could instead turn `ViewUtils2` into a thin wrapper that forwards to `ViewUtils`, or leave this file alone. Either choice keeps two names around, which defeats the point. Pointing callers straight at `ViewUtils` is the only option that lets the second class eventually go away. The same swap has to happen in the other users: the location check-in, image viewer, main, reason list and dashboard screens, the same-point orders adapter, the photo view and the list fragment. Some of those used differently named methods on `ViewUtils2` (`setVisible`, `hideView`, `setHidden`, `setTimePickerEnabled`, `setProgressVisible`), so I need to confirm their meaning before mapping them onto `setGone`, rather than assuming each one is equivalent.

A few details here need care. In `showFabAfterDelay`, the result of `setGone(fabShowMap, false)` is assigned to a `FloatingActionButton`, so `ViewUtils.setGone` must return the view with its own type, probably through a generic signature. If it returns plain `View` or `void`, that line will not compile. I also still need to check that `ViewUtils` actually has a `setDisabled(View, boolean)` with the same meaning. If it does not, it has to be added there before this screen can stop depending on the old class. The `onAnimationEnd` callback hides the animated view through the same helper, so it must accept any `View`.

Beyond the callers shown here, I still need a look at whether any remaining file references `ViewUtils2`. I also want to know whether its `setGone` and `setDisabled` have any extra behaviour, such as null checks or a different visibility constant, that `ViewUtils` lacks. A silent difference there would change how these buttons appear. Only once nothing refers to `ViewUtils2` does removing it become possible.

Tests should pin down the visible outcome per order status. For UNASSIGNED, ASSIGNED_TO_COURIER and NEW_ORDER, the action buttons and map FAB are gone. For ACCEPTED, they are visible. For ARRIVED, the laser scan button and status button are visible while the failed-job button is gone. For PICKED_UP, COMPLETED, PARTIAL_COMPLETE and ALL_FAILED, the map layout is gone. A second test should open the map via the data area and via the FAB, checking that `dataLayout` is disabled with no listener and the recycler view is gone. Closing the map should restore both, and the FAB should reappear after the delay.